When assertions are enabled, calling getTables or getUDTs on the metadata wrapper with a null types array throws a NullPointerException. The trace messages read types.length. JDBC allows null there to mean "all types", and many tools pass null routinely. So a debug or test run with -ea fails on valid calls that work with assertions off. The trace should still be written, with the argument shown as "null" instead of crashing, so the wrapper behaves the same whether or not assertions are on.

In getUDTs and getTables, the enter and exit trace calls sit inside assert statements. Each builds a message by concatenating types.length. With assertions off, those expressions never run, so a null types array goes straight through to m_databaseMetaData. With assertions on, the enter call dereferences null before the try block is reached. The finally block's exit call would do the same. The JDBC contract says null types means no filtering, so this is a legitimate argument, and the wrapper fails only because of its own logging.

I don't want to change the delegation or replace null with an empty array. An empty array could mean something different to the underlying driver, and the wrapper should pass arguments through unchanged. The smallest fix is to guard the message expression itself, printing "null" when types is null and the length otherwise. That keeps the existing message shape and touches nothing outside the assert. The guard has to go in both the enter and exit strings of both methods. Otherwise the exit in the finally block would still throw, and that would replace any real result or exception. Other overloads with array parameters that log .length probably have the same problem and deserve a look, but I'll keep this change to these two.

A test should run with assertions enabled and call getTables and getUDTs with types set to null. It should check that no NullPointerException escapes and that the call is delegated with null intact. A second case with a non-null array guards against regressions in the normal path.